Stage and Weapon hard-code the screen size (569 wide, 320 high) and the full power level (40), and these copies duplicate values that the game engine already defines. If the screen or the power cap changes, these classes silently disagree with the engine. They should use the engine's values instead.

Right now GameEngine keeps SCREEN_WIDTH, SCREEN_HEIGHT and MAX_POWER as private constants. Stage repeats the numbers: isTapHintVisible compares failProgress against 569, and update sets powerReady when power reaches 40. Weapon removes darts and resets the knife past x 569 and drops falling darts past y 320. Because the engine's constants are private, these classes cannot reach them, so they copied the literals. I'll relax those three to package-private, which probably works because Stage and Weapon look like they sit in the engine's package. I'll leave SPAWN_X private on its own line.

The other route would be passing the sizes into Stage and Weapon, but that adds plumbing for values that never vary at runtime. Making them public would expose more than needed. Every comparison keeps its operator (>= or >), so behaviour stays identical. A test should pin down the dart and knife cut-off exactly at the screen edge and check that powerReady flips exactly at MAX_POWER.